The link activity detail page crashes when it is opened through the router without an activity bean. In that case it should open as an empty page, and tapping back should close it. Lifecycle and key handling should also stop crashing, so a bad or missing route argument cannot bring the app down.

When LinkActivityDetailActivity is opened with a null ActivityBean, agentWeb is probably never created, because there is no link to load. Even so, the layout_back click handler calls agentWeb.back() directly. onKeyDown calls agentWeb.handleKeyEvent, and onPause, onResume and onDestroy all go through agentWeb.getWebLifeCycle(). Each of these will throw on a null agentWeb, and onResume runs as soon as the page opens.

One option is to refuse the route or finish straight away. I would rather let the screen open empty and guard each use of agentWeb. Back then finishes whenever agentWeb is null or back() returns false. Key events fall through to super. Lifecycle calls are skipped. onDestroy still has to unbind the views and remove the activity from ActivityManager. The test should route with a null bean and check that mContainer has no children. It should then click layout_back and check that the activity is finishing.